The Unit helpers startEffect and stopEffect have misleading names. startEffect actually starts the effect player's spark, and stopEffect doesn't stop anything but starts the glow. Readers of RoleSprite and Monster assume case 8 tears an effect down. Rename them so call sites say what really happens.

In Unit, startEffect calls effectPlayer.startSpark and stopEffect calls effectPlayer.startGlow. In RoleSprite, applyAction calls startEffect for actions 0 to 4, and actions 1 and 3 also call GameHud.startShake. Several state-handling switches in RoleSprite and one in Monster call stopEffect under case 8. The "stop" name is plainly wrong: it switches to the glow rather than ending anything. I'm renaming the two methods to startSpark and startGlow so they match the effectPlayer methods they wrap. I considered keeping the old names with a comment, but every call site would still mislead. Adding new methods beside the old ones would leave two names for one behaviour.

This is a pure rename, so behaviour must not change. Each case 8 branch still triggers the glow, and each applyAction case still triggers the spark and, for 1 and 3, the shake. I'll also fix the applyAction comment to say "spark". Other callers of the old names elsewhere in the project still need a search. A test, if any, should confirm that action 1 yields a spark plus a shake, and that case 8 yields a glow.